In the hotel common price policy list, pulling up to load more does not actually bring in the next page. The server never learns which page is being asked for, so rows can repeat or go missing. Load-more should append the following page without repeating rows.

The getData method already tracks paging. Refresh sets page to 1 and load-more moves it forward, and overlapping calls are dropped while isRefreshing is set. The problem is that the request map only ever carries "type". Whatever page number the activity holds stays local, so every request looks the same to the server. Load-more probably gets the first batch again, or the whole list. The fix is to send the page and a page size in the map before RequestUtils.processData is called. The paging logic is already correct, so it stays as it is, and I only update the doc comment to describe the new request.

I am using a fixed page size of 10 under the key "pagesize". The key names still need checking against what the backend expects. A test should insert 11 policies and open the list with type "01". It should wait for at least 10 rows, then call onLoadMore and check that the count becomes exactly 11. That confirms the second page adds the one remaining row and does not repeat the first ten.